The news category presenter still extends the base presenter as a raw type and builds its home header with the old nested builder. The shared presenter base is now generic and the home-content builder has been renamed, so this presenter needs updating to compile without changing the header it publishes.

Right now NewsCategoryPresenter extends BasePresenter with no type arguments. When a category is chosen, it publishes a header through router.publish, built with HomeContentViewModel.Builder, named resourceProvider.news(), and marked withNavigation(). The base class now takes type parameters and the builder has a new name, so this file has to follow. Leaving the raw type would only produce unchecked warnings and lose type checking on state. The old builder name, though, probably no longer resolves at all.

I'm following the sibling presenters: FuelMixMainPresenter and NotificationsPromptPresenterImpl use BasePresenter<Object, Instances>, and StatusPresenter switches to HomeContentViewModel.HomeContentBuilder. If this class overrides createInitialState, its return type probably has to narrow from Object to Instances, as in FuelMixMainPresenter, so I'll check that. A test should confirm that both categories still publish the same header, with the news() name and navigation enabled, not the tab title.